On the band details screen, reached by tapping a band in the hardware summary, each row's label and value run together. In the height row, for example, the "height" label collides with its value, and the birthday row's date wheel appears open before anyone touches it. Labels and values should read as separate text, and the date wheel should stay hidden until the user asks for it.

The band test already drives the full flow. It opens the summary, taps "Lily band", and checks that "Lily Chen" appears in the details activity's texts. That check passes even when the layout is broken, so it says nothing about what the user actually sees. I want the test to measure the height row instead. It should find item_height, take its key and value TextViews, and confirm the key reads the band_height string. Then it should compare where the key's rendered text ends against where the value's rendered text begins. Comparing view bounds would not be enough, because gravity or padding can push text into overlap while the views themselves still sit apart. So I add each view's left edge, its compound left padding, and its layout's line extent for line 0, and require keyEnd < valueStart. The assertion message carries both numbers so a failure is easy to read.

The date_picker should not be shown on arrival, so I assert isShown() is false rather than checking visibility, which could be masked by a parent. The layout probably needs fixing to match: the value placed apart from the key, and the picker hidden by default. The existing GATT version check stays as it is.